This service still calls the shared number-formatting helper and the privacy-policy dialog helper by their old names. Those utilities are being renamed across the project, so this module will stop compiling. The payment-result view and the privacy dialog must keep working exactly as users see them today: amounts at two decimals in the highlighted text, and the same dialog delivering the user's choice.

Today, in the payment-result view, the real-pay line and the returned-coupon line format their amounts with CommonTools.formatDecimal(2, Double.parseDouble(...)) inside an Html.fromHtml string with a red bold span. showPrivacyDialog hands off to PrivacyPolicyDialogUtils.show(activity, observer). Both helpers are being renamed project-wide, alongside similar renames elsewhere such as RxScheduler.execute becoming runIo and getPageCode becoming getPageName. So the only need here is to point these three call sites at the new names. I could keep the old names as deprecated forwarding methods and leave callers alone. But the other call sites are being migrated directly, and carrying aliases would leave two names for one behaviour, so I update the callers instead.

The arguments stay the same: scale 2 and the parsed double for both amounts, and activity plus observer for the dialog. Nothing else in these methods changes, including the surrounding HTML and the shopName guards. I still need to check that the renamed formatter really keeps the old rounding and trailing-zero behaviour, and that the renamed dialog method still emits to the observer the same way. A test should pin down that a value like "12.5" still renders as two decimals in the pay and coupon text, and that the privacy dialog still reports the user's accept or decline through the observer.